The medical insurance state observer no longer builds against the view model's move to RxJava 3. Its error-mapping import points at a stale package, and the error state call does not compile. The one-off error event should carry a ready-to-show message for the application, so users still see why loading failed.

The observer branches on its mode. Mode 0 publishes loading, mode 1 publishes success with the response data, and any other mode treats the value as a Throwable. In that case it sets an error state on the view model's stateLiveData and pushes a mapped error to eventSource. The view model now exposes stateLiveData instead of liveData, uses a CompositeDisposable, and imports SingleLiveEvent from app.livedata. The observer is out of step in two places. It imports mapThrowableToError from utils, where it now lives in app.util5. It also calls withApplication on the mapped error, and I want getErrorMessage there instead, which probably yields a displayable message.

I also want ResourceWrapper.error<Any>(throwable). stateLiveData is a raw MutableLiveData, so the generic parameter probably cannot be inferred from the assignment. The loading and success branches stay as they are. A test should drive the error mode with a throwable and check two things: stateLiveData holds an error wrapper for that throwable, and eventSource receives the message built with the view model's application.